The address screens pick their response branches by bare numeric task codes such as 1011, 1012, 1038, 1039 and 1040. A reader cannot tell which request each branch answers without looking the number up, and a typo or a renumbered request would quietly send a response to the wrong branch. The map-address screen and the other address, map and corporate screens should name each request in their response handling, so the code reads clearly and stays tied to the requests actually sent. Behaviour must not change.

In this activity the response callback switches on the status code with literal cases: 1011 for the outlet-area check, 1012 for posting a new address, 1038 for updating one, and 1039 and 1040 together for the two corporate address calls, which share one body. The comments above each case explain the numbers, but the numbers are still magic. The same literals appear across the customer-address, locate-from-map, map and corporate pick-location screens, including the no-internet handlers.

I am replacing each literal with the matching named code on ApiManager: ASYNC_CHECK_OUTLET_AREA, ASYNC_POST_CUSTOMER_ADDRESS, ASYNC_PUT_CUSTOMER_ADDRESS, ASYNC_CORPORATE_ADD_ADDRESS and ASYNC_CORPORATE_REGISTER. I am doing this rather than adding private constants in each activity, so that the screens and the request side share one definition. Java only accepts compile-time constants as case labels, so I still need to check that these are static final ints on ApiManager. I also need to check that each value equals the literal it replaces, or branches would be crossed. The 1039/1040 pair needs the most care. Here they share a body, so the order does not matter. In the customer-address screen they are separate, so 1039 must map to add-address and 1040 to register. The comment here says "register and add" for 1039 and 1040, which reads the other way round, so I should confirm the values.

The explanatory comments still cite the numbers, and I am leaving them as they are. A test should confirm that every constant keeps its old value and that each screen still routes the outlet-check, post, put and corporate responses to the same handling as before.